The permission dialog's kind enum is called `PermissionDialog.Type2`. That name is unclear and reads like a leftover. Callers in the Kotlin engine helper and in `PermissionController` have to spell it out. Rename it to `PermissionDialog.Type` so the API reads naturally, with no change in behaviour.

`PermissionDialog` declares `enum Type2` with three values: EXPLANATION, AFTER_DENY and FORWARD_TO_SETTINGS. The type is used in several places. It is the dialog's `type` field and a constructor parameter. It is compared when choosing the OK text and wiring the cancel button. It is a parameter of `PermissionController.showPermissionDialog` and decides whether the dialog can be cancelled. It is also used at the call sites in the engine helper that show FORWARD_TO_SETTINGS or AFTER_DENY after the system prompt is denied. Why it is called "Type2" is unclear. No `Type` enum sits beside it in `PermissionDialog` that would clash. I will do a plain rename rather than add a `Type` alias alongside `Type2`, because keeping two names would only spread the confusion.

The rename has to reach every reference. That means the enum declaration, the field, the constructor, the internal comparisons, the signature and call sites in `PermissionController`, and the two `showPermissionDialog` calls in the engine helper. Other files probably reference `Type2` too, so I still need to search the whole project for it. Nothing observable should change: the enum values and the control flow stay the same. The test is that the project compiles, and that existing dialog behaviour still holds, with only FORWARD_TO_SETTINGS cancellable and showing the settings label.